The battle test helpers can only start a fight one way: by stepping onto a map place whose food-hunt event already holds stored enemies. That reaches the battle screen directly. There is no way to step onto a place carrying some other event and play that event itself. So we cannot test the path where an event's own screen offers an attack that leads into a battle, or check that the event's consequences, such as gained food, are shown after victory. Tests need to step onto a neighbouring place with any chosen event and then drive whatever screen follows.

Right now `battleOnTheMap` does everything in one go. It taps twice to exit the capital's event screen and waits for `EventMapScreen`. It finds an unvisited neighbour the party can move to and builds an `EventId150FoodHuntLevel0` there, with the stored enemies and the planning flag set. Then it taps that place. Its loop taps away any pending map messages until a `BattleScreen` shows up, and afterwards it waits for the battle. Because the event is created inside the search and the loop ends only on reaching the battle or running out of passes, the helper is useless for an event that opens its own `EventScreen` first.

I'll split the general part out into `stepOnto(Event)`. It does the exit, the neighbour search, the placement of the supplied event and the tap. Its loop should no longer look for a battle. Instead it keeps going while the screen is still `EventMapScreen`, tapping messages away only when some are queued and `partyMoving` is false, and still capped at 100 passes of 0.2 seconds. That makes the `instanceof EventMapScreen` check inside the loop redundant, so I'll drop it. `battleOnTheMap` then builds the food-hunt event itself, calls `stepOnto`, and waits for `BattleScreen`. The wait was tight at 1, and I'm raising it to 10, since this wait now carries the whole transition once the loop stops at the first non-map screen.

One edge case: if the loop runs out of passes while still on the map, `stepOnto` returns quietly. The caller's next wait, for `EventScreen` or `BattleScreen`, then fails with a clear message, and I think that is acceptable. The "no place to step to" failure stays as it is.

Existing callers of `battleOnTheMap` keep the same signature, so they need no changes. A new test should step onto an `EventId170FoodEncounterLevel0`, wait for the event screen, and choose the fight to reach a battle with planning. It should then win and assert three things: victory, `showingEventConsequences` with non-empty consequences, and food above its starting value. Finally it should dismiss back to the map.